The hand-written JSON adapters in com.pk.data.network.response, including the user-skills skill data adapter, depend on a scattered set of unclearly named packages (b30, d8, e7, e80, w10) for the reader, writer, error helpers and exceptions. Each adapter throws a different exception type: JsonErrorsException, InvalidJsonException, RequiredPropertyException or NullValueException. Callers that catch Moshi's JsonDataException, or a NullPointerException on a null write, miss these failures. The adapters should use the standard Moshi types and report bad payloads as JsonDataException. They should still list every missing or null required field together in a single error.

Today the skill-data adapter reads each required key (id, userSkillId, diamond, trial, name, unit) in a loop. When a required key arrives as JSON null, it records an error through Util.unexpectedNull with both the property name and the JSON name, and it sets that field's _set flag. After the object ends, it records a missing-property error through JsonErrors.missingProperty, but only for fields whose flag is unset and whose value is still null. If anything was recorded, it throws JsonErrorsException with the messages joined by newlines. Otherwise it builds UserSkillsSkillData with unchecked casts. In toJson a null value throws NullValueException with the "Wrap in .nullSafe()" message.

The problem is not the control flow. It is what the flow is wired to. JsonAdapter, JsonReader, JsonWriter and Moshi come from a package named w10. The helpers and exceptions sit in b30, d8, e7 and e80, and their names are unclear and not consistent between adapters. In some of the other adapters, the same null-reporting helper is reached as ZoomableNode.unexpectedNull, the missing helper as Util.missingProperty, and the thrown type changes from file to file. So nothing outside can rely on a single exception type for "this payload is malformed".

I am switching the Moshi types to com.squareup.moshi and throwing JsonDataException for collected errors. For the null-value case in toJson I throw NullPointerException, keeping the same message. For the two error helpers I want one shared pair with the same shape as today: property name, JSON name, reader and the running list, returning the updated list. One pair handles unexpected nulls and one handles missing properties. Moshi's own internal helpers are the obvious alternative, but they throw on the first fault. These adapters deliberately gather every fault and throw once, as the YouTube adapter's comment says, so I keep the accumulate-then-throw shape and only unify where the helpers live. I still need to confirm those helper objects exist with exactly that signature before anything compiles against them.

The edge cases stay as they are, and I don't want to disturb them. A key seen with null sets its _set flag, so it is reported once as an unexpected null and not again as missing. The userSkillId error must carry both "userSkillId" and "user_skill_id" so the message points at the wire key. The casts after the check are sound only because every required field is either assigned or recorded as an error, so the isNotEmpty check must stay before construction. Swapping the thrown type must not move that check.

The same migration has to land in every sibling adapter: the user-skills user data adapter, the YouTube list adapter, the report-reason adapter, and the others in the package. Each has its own mix of helper and exception names. Afterwards I should search the project for any remaining imports from b30, d8, e7, e80 or w10. I also need to check for catch sites that still name the old exception types, since those would stop catching anything.

Tests should pin down the following:
- A payload with a null id and no unit key produces one JsonDataException whose message has one line per fault, naming the properties and their JSON keys.
- A field sent as null is not reported a second time as missing.
- A payload with every required field present still deserializes to the expected values.
- Writing a null value throws NullPointerException with the nullSafe hint.